The success hook on the join transcode Single is an opaque, unnamed class (DefaultMediaJoinTaskBuilder$$Lambda$2) that is hard to read and debug. I want it to match the subscribe hook: a named, documented class that hands the emitted result to onImportSucceeded with the join info. Any throwable from that callback, checked ones included, should propagate unchanged rather than wrapped, so the success path behaves predictably and reads clearly.

Right now the Single built from TranscodeOnSubscribe has three hooks. The doOnSubscribe hook is already a named nested class, ImportStartedHook, that holds the builder and the MediaJoinCreateInfo. It calls onImportStarted inside a try/catch and rethrows any throwable through a generic sneaky-throw helper. The doOnSuccess and doOnError hooks are still the unclearly named DefaultMediaJoinTaskBuilder$$Lambda$2 and $$Lambda$3 classes. I'm converting the success one now and leaving the error one for later.

I'll add ImportSucceededHook as a static final class implementing Consumer, following the same shape as ImportStartedHook. Its accept(Object) casts the emitted value to MediaJoinCreateInfo and calls builder.onImportSucceeded(joinInfo, result). The call sits in the same try/catch-rethrow wrapper, so a checked exception from onImportSucceeded reaches RxJava's doOnSuccess handling unchanged instead of being wrapped in a RuntimeException. Although Java lets nested classes of the same outer class call each other's private members, so ImportStartedHook's private static rethrow is reachable, I'll give the new class its own copy rather than reach into ImportStartedHook. A shared helper on the outer class would also work, but keeping each hook self-contained matches what's there. The cast assumes TranscodeOnSubscribe emits a MediaJoinCreateInfo. That probably holds given the onImportSucceeded signature, but it needs a look. If it emits something else, a ClassCastException would surface through the same rethrow path.

I'd test that a successful transcode calls onImportSucceeded once with both the original join info and the emitted value. A second test should make onImportSucceeded throw a checked exception and check that the subscriber sees that exact exception instance, not a wrapper.